Comments in the bonus reveal code refer to a coordinate called "e". That name does not match anything in the code, which uses heroPosition.y and tmpOffset.y. Readers have to guess what the comments mean. The comments should name the actual y coordinate so they read correctly next to the code.

In BonusRevealAction, potExtra is computed as ((int)(heroPosition.y / 400f)) + 1 and exExtra as (int)(heroPosition.y / 300f). The comment above them works an example with "e = 1000" and notes that a negative "e" truncates toward zero. The loop that spaces bonuses writes tmpOffset.y += i * 60, yet its comment says the spacing runs "along e". There is no "e" in this code; the quantity meant is the y coordinate. The fix is to rename "e" to "y" in both comments and leave the example arithmetic unchanged. It still holds: 1000/400 truncates to 2, plus 1 gives potExtra 3, and 1000/300 gives exExtra 3.

Companion comments elsewhere get the same treatment. There, letters like f.a, f.d, velocity.d and MathUtils.e are replaced with MathUtils.random, MathUtils.cosDeg, velocity.x and MathUtils.randomBoolean. Other comments in the project probably still use stray single-letter names and need a look. The change touches comments only, so no behaviour changes and no test is affected.